FlingDecayLambda is still typed against an in-house DecayScope, while the rest of the codebase is moving to the real Compose animation and foundation types. The fling-decay callback should accept Compose's own animation scope so that it fits into a decay animation without adapter glue.

Right now FlingDecayLambda implements a function from app.ui.compose2.DecayScope to Unit. Its invoke reads decayScope.value, takes the difference from lastValue, and passes that delta to inputHandler.scrollBy. The input handler is already Compose's ScrollScope, imported under an alias. So the decay side is the only part still on a homegrown type. The other classes being migrated, AnimatedOffsetLambda, PrefetchCoroutine, ParagraphUpdateLambda and ComposeSlotLambda, are switching to AnimationVector1D, State, RowScope and similar types. I am moving this one to AnimationScope<Float, AnimationVector1D>. Compose calls that callback once per decay frame, and it exposes a Float value just like the old scope.

The body should not need to change. The cumulative-value logic only uses value, and the new scope provides that. Whatever creates FlingDecayLambda and hands it to a decay animation probably still expects DecayScope, so that code needs a look. A test should pin down that the sum of the scrolled deltas matches the decay's final value. It should also check that lastValue moves forward frame by frame, so no distance is scrolled twice.